The app-start test that checks a refused token ends the session depends on a full signup and a server-side logout just to get an invalid token. It is fragile and tests more than it should. It should only exercise the case where a stored token is rejected.

Right now aTokenTheServerRefusesEndsTheSession builds a token the hard way. It casts graph.viewModelFactoryProvider to AuthRepository and signs up "Ravi Kumar". It saves the returned token into SessionStore, then calls ApiService.logout so the stub server forgets it. Only after that does it check that UserRepository.getProfile emits null and that session.token is cleared. Casting a view model factory provider to AuthRepository looks odd and may not even hold. The test also needs signup and logout on the stub server to behave a certain way, so a change in either breaks a test that is about neither.

What matters is only that the server refuses the stored token. Saving a string the StubServer never issued, "a-token-the-server-never-handed-out", gives that directly, with no signup and no logout. That leaves the ApiService import unused, so it goes. The assertions stay as they are: the profile is null and the stored token is wiped. This probably relies on the stub server answering unknown tokens the same way it answers revoked ones, which still needs a look.